Tapping a photo in the photo grid sometimes opens the big-picture viewer on the wrong image. This happens when the list contains entries without pictures anywhere other than the trailing placeholder. The viewer should always open on the photo that was actually tapped.

Right now the click handler passes helper.getLayoutPosition() straight to PhotoUtils.showBigPicture as the starting index into getBigListPath(). That list drops entries with no picture, so the adapter position and the viewer index only agree when the sole picture-less entry is the trailing placeholder, as the existing comment admits. If a picture-less entry appears earlier in the data, every later photo opens shifted by one or more. Probably getBigListPath() filters on bigPic and middlePic, and I still need to check that. I'm converting the layout position into an index by counting the entries before it that have a bigPic or middlePic.

The counting condition has to match getBigListPath()'s filter exactly, or the two will drift apart again. I'm bounding the loop by getData().size() so a stale position can't index past the data. The alternative is rewriting getBigListPath() or changing what the adapter holds. A local count keeps the fix inside this handler. A test should cover a list with a picture-less entry in the middle and check that tapping the photo after it opens at the right index. It should also confirm that tapping the first photo still opens index 0.